testJS in the JavaFX app classes reaches the hosting browser page through the host services' web context, which current JavaFX probably no longer offers, so these classes fail to build or run there. They should still get the hosting page's JavaScript window and evaluate the given script.

Right now testJS assigns jsWin from getHostServices().getWebContext() and then calls jsWin.eval(function). That accessor belonged to the browser-embedding deployment model, which has probably been dropped from the JavaFX versions we target. The call is the only thing tying these classes to it. Outside a browser page it returned null, and eval then threw NullPointerException. I don't want to rebuild the old plugin bridge. Instead I plan to look up a JSObject through ServiceLoader, take findFirst(), and fall back to null. Whatever environment hosts the page can then register a provider, and the Application subclass stays independent of any particular host. findFirst on ServiceLoader needs Java 9 or later.

With no provider registered, jsWin is null and eval still throws NullPointerException, the same as before with no web context. I'll update the comment to say this. The same edit is already in FXStudMoveUpload and is probably needed in the other application classes that share this testJS. I still need to check how a provider gets registered, through a services file or a module provides clause, and whether the module declares that it uses JSObject. A test should register a stub JSObject provider and check that testJS passes the exact script string to its eval. It should also check that with no provider the lookup yields null.